The resume-trip notification code records its push analytics (dismissed, received, clicked) through the old getAnalyticsRecorder2(context) helper. Other analytics callers are moving to the app's single recorder, reached as a Context property, and to one Kotlin-friendly way of calling sendEvents on it. The receiver and the trampoline activity should log the same push events through that shared recorder, so the old helper can go and there is one path for analytics. Event keys, attributes, flow and immediate submission must stay exactly as they are.

Today ResumeTripBroadcastReceiver logs PUSH_DISMISSED on ACTION_DISMISS_NOTIFICATION. It does this even when notifications are disabled, because only publishing checks the flag. It logs PUSH_RECEIVED right after posting the notification and saving the last publish time. Both calls go through getAnalyticsRecorder2(context).sendEvents(context, PUSH_CLIENT, true, builder…). ResumeTripActivity does the same for PUSH_CLICKED. I want every one of these routed through the recorder that the application owns.

Kotlin cannot call the Java static AnalyticsRecorder.sendEvents on an instance. A small extension in app.analytics3 that forwards its varargs to the static gives Kotlin callers the instance-style call. With that in place, each site becomes context.analyticsRecorder.sendEvents(...) plus an import of app.analytics3.sendEvents, and the arguments stay as they are. Because the extension takes a vararg, callers that pass arrayOf(...) directly, such as AbstractRewardOfferActivity, need the spread operator. Files that only need the import, like the ads classes and the scheduler in this package, get it too. AnalyticsFlowSubmitter also gains addFlowEvent so Java code can reach the app recorder. I'm not removing the dismissal-vs-publish flag asymmetry; it stays as documented.

A test should check that the dismiss action still emits PUSH_DISMISSED with its PUSH_ID on the PUSH_CLIENT flow with immediate submission, even with notifications disabled. It should check that PUSH_RECEIVED fires only after an actual notify. It should also check that the activity logs PUSH_CLICKED only when a target intent exists.